Several test classes each keep their own private copy of the same small helpers: the list of windows the app has added, touch dispatch, drawing a view to a bitmap, finding a child view by type, and resetting the preferences singleton. The copies can drift apart and clutter the tests. Each helper should exist once and be shared by all the test classes.

NotificationCenterJobsTest has a private windows() that extracts the ShadowWindowManagerImpl from app.getSystemService(Context.WINDOW_SERVICE) and returns its views. ControlCenterJobsTest has the same method word for word. The FolderTest and DesktopWidgetsTest classes repeat touch(), LauncherTest repeats draw(), and StoreJobsTest repeats find() and the reflective reset of PrefsHelper.sInstance. StartLauncher already holds shared statics such as waitFor and idle, so I move these helpers there as public statics and bring them into each test with a static import. One thing differs: the shared windows() cannot read each test's app field, so it calls RuntimeEnvironment.getApplication(). That should be the same application the tests assign to app, but I want to confirm that no test builds its own context.

In this file the change is small. I add a static import of StartLauncher.windows. I delete the private method along with the imports that only it used, ShadowWindowManagerImpl and java.util.List. I still check that Shadow, Context and View stay used elsewhere in the file. There is no new behaviour here, so the existing notification tests that inspect windows() must still pass unchanged.